Several helpers in WeatherUtils have names that contradict what they do, which makes the 24-hour weather cards hard to read and review. One helper called "day of month" actually returns the hour of a "yyyy-MM-dd HH:mm" time, so code comparing it with the current hour looks like a bug even though it works. Other helpers are named after pollution, generic codes or a settings flag while really producing a temperature tip, a warning's kind and level, and whether it is night. The names should say what each returns, with no change in behaviour.

In this holder, each entry of data.forecast24HourWeather is matched by passing its date to WeatherUtils.getDayOfMonth. The result is compared with Clock.currentHour() to overwrite the current hour's aqi, temperature and weather type from realTimeWeather. The same call sets isInWeatherTimeRange, and it reads the hour while scanning for the max or min temperature. The helper takes the substring between the first space and the colon of a "yyyy-MM-dd HH:mm" string and parses it. So it really returns the hour, and the comparisons are right. Only the name is wrong, and its own comment admits the 24-hour card calls it under that name.

I could add a correctly named helper and keep getDayOfMonth as an alias, or just comment the call sites. Either way the misleading name stays in use. Instead I rename it to getHour and update every caller at once. Besides this holder, Weather24Hour110621Holder uses the same pattern. While I'm in WeatherUtils, I also rename the other mismatched helpers. getPollutionTip becomes getTemperatureTip, since it compares the daily maximum with the day before. getCode1 and getCode2 become getWarningType and getWarningLevel. isSettingEnabled becomes isNight, since it is true outside 06:00–18:00. Their callers in the smart-notify adapter, WeatherRealtimeHolder and Weather40InfoHolder change with them. I still need a project-wide search to confirm no other caller keeps an old name.

Behaviour has to stay identical. Parsing still throws if a date lacks a colon, and the redundant toInt() on an already-Int result stays as it is. A test should pin that getHour returns the hour, including with a leading zero, for a "yyyy-MM-dd HH:mm" string. It should also check that the entry whose hour equals the current hour still gets the real-time values.